The graphics settings screen still stores its settings through the old preference store class, while the rest of the app is moving to a shared preferences helper. Settings should be read and saved through that same shared helper. This keeps persistence consistent across screens and lets the old class be retired.

Right now GraphicsSettingsActivity declares settingsStore as a PreferenceStore and creates it in onCreate right after the AdsManager, before the buttons are looked up. The rest of the app is moving to PrefsHelper. I want this screen on the same helper so there is a single place that reads and writes preferences. The least disruptive fix is to change only the field type and the constructor call. I'll keep the field name settingsStore so every existing use in the activity stays the same.

The swap only works if PrefsHelper takes the activity as its context. It also needs the same getter and setter methods the activity already calls on settingsStore, and the same key names and backing preference file. Otherwise saved spinner choices and the saveSettings_check state would not load after the change, so I still need to compare the two classes' method signatures and storage names. If the old class is being deleted, any other callers need updating too. A test should save graphics choices, recreate the activity, and confirm the spinners and checkbox restore from PrefsHelper, including values that were saved before the switch.